Interstitial ads on the notes screen never show, because the ad is never requested. Also, each note's profile image is downloaded twice, and the fallback for a failed download can crash when the fragment is detached. Ads should appear, and notes without a fetchable image should still list cleanly.

In NoteFragment_Activity, mInterstitialAd is created and given its test ad unit ID but is never asked to load. Any isLoaded-style check on click therefore always fails and no ad is ever shown. I'll request an ad with a fresh AdRequest right after setting adUnitId. The news and question fragments have the same gap and need the same call.

For profile images, the code attaches the success handler to one getBytes call. It then starts a second, separate storageReference.getBytes(2L * 1024 * 1024) only to attach a failure listener. That downloads the image twice and ties the fallback to a different task than the one that adds the note. Chaining addOnFailureListener onto the same task as the success handler fixes this: exactly one of the two branches adds a NoteItem to the adapter and to notes.

Inside that callback, the fragment's resources call can throw if the fragment has detached by the time storage responds, so I'll decode the default profile drawable through Fview!!.resources instead. A test should check that a note whose image fetch fails appears once with the default picture, and that an interstitial becomes available after the screen opens.